The about-screen test only checks that the licences WebView is asked to load the open source licences HTML file from assets. It would still pass if that file were missing from the app's assets, so users could end up with a blank licences page and no test would catch it. The test should fail when the asset is absent.

Right now aboutOpensItsPagesAndTheLicences opens LicenseActivity, finds webview_license_activity, and checks that the shadow's last loaded URL is file:///android_asset/open_source_licenses.html. A Robolectric WebView never actually fetches anything, so this only proves the URL string is correct. A renamed or missing asset would go unnoticed until someone opened the screen on a device.

The smallest fix is to open "open_source_licenses.html" through the activity's AssetManager, using license.getAssets(), and close the stream straight away. If the file isn't packaged, open throws and the test fails. Because of that, the method now has to declare throws Exception. I'm not checking the file's contents, since existence is the point here and the HTML will change over time. Using the activity's own assets means the test reads the same packaging the app ships. I'm not parsing the URL to get the file name, because the assertion just above it already pins that name.